Activities show toasts and set the status-bar style through several inconsistent base-class helpers. Some call mBaseToast.showFail or showSuccess directly, others use showBaseFailedToast or showBaseSuccessToast, and the status-bar setter has an awkward name. The base classes are moving to one plain toast API and a simpler status-bar call. CarNearbyStateDetailActivity needs to follow that API so it keeps compiling and shows the same messages.

CarNearbyStateDetailActivity uses the old base-activity vocabulary. renderStatusBar calls setStatusBarFontIconDark(false). Initialisation assigns a CommonToast to mBaseToast. downloadAndSavePic reports a missing or invalid URL with showBaseFailedToast("图片不存在"). It reports "正在下载..." and the STATUS_SUCCESSFUL download result with showBaseSuccessToast. netWorkError uses showBaseFailedToast with R.string.network_error. The base class is being unified around a single toast field and plain showToast and showToastRes methods, and the status-bar setter is becoming setStatusBarDark. EditRichActivity and DiscussPrefectureActivity are being moved over the same way, and other activities probably need it too.

I do a mechanical rename here and leave the toast wording and logic alone. The CommonToast is now assigned to toast. Both string helpers become showToast, so the success/failure distinction disappears at the call site. I accept that because the unified API has no variant parameter. The resource-id call becomes showToastRes, not a showToast overload, to match what EditRichActivity uses. The flag passed to setStatusBarDark stays false, so the status-bar appearance should not change. The conditions in downloadAndSavePic, the empty check and RegexFormatUtil.isUrl, are untouched. A check should confirm that this activity compiles against the new base class and that each path still shows the same text.